Setting the clouds preference to 30 % draws two clouds instead of the three the setting implies. Each tenth of the percentage should give one cloud from the pool of ten, so users see the cloud count they asked for.

In MountainsScene.applyPreference, the clouds_no value is read as a percentage and turned into a ratio, which is capped at 1.0. cloudCount is then set with (int)(ratio * 10.0F). The float product for 30 % falls just under 3, and the int cast truncates it toward zero, so the count becomes 2. Other percentages probably suffer from the same float error. I prefer rounding with Math.round over adding a small epsilon before the cast. Rounding states the intent directly. It also keeps 50 at 5, the cap at 10, and 0 at 0. A negative value still gives a count of zero or less, so no clouds are drawn. I'll extend the comment above the calculation to explain the rounding.

The test should pin down the case that was failing. In MountainSceneTest, after the existing check of ten clouds, I set clouds_no to 30, restart the scene, and count the frame's quads named with the cloud_ prefix, excluding cloud_front. Exactly three should remain.